The tap-to-hide-player gesture in the article screen stores its touch state through view methods named after player settings: volume, brightness, duration, current position and buffered position. The getters also cross over, so getVolume returns the Y coordinate and getBrightness returns X. The code is hard to read and easy to break. The view methods should be named for what they actually hold, and the gesture should behave exactly as it does today.

Today, on ACTION_DOWN, onTouch stores the touch X through setVolume and the touch Y through setBrightness. It zeroes two accumulators through setDuration and setCurrentPosition, and stamps System.currentTimeMillis() through setBufferedPosition. On ACTION_MOVE it adds the absolute X delta to "duration" and the Y delta to "currentPosition". The X delta is measured against getBrightness and the Y delta against getVolume. That only works because ArticleActivity's getBrightness returns touchX and getVolume returns touchY. On ACTION_UP it calls hidePlayer if the press lasted under 500 ms and both accumulators are under 30. The logic is right, but the names hide it, and the activity's fields are called upTime and lastTime even though they hold distances. The interface comment about volume and brightness being float is misleading too.

I will rename the methods in ArticleView, ArticleActivity and the presenter together, and pair each getter with its own axis, so X is compared with getTouchX and Y with getTouchY. Keeping the state in the view and only renaming keeps the change narrow. Moving it into the presenter would be a larger refactor. The thresholds, timing and hidePlayer call must not change. Any other implementer of ArticleView, or any caller of the old names, still needs a look. A test should check three cases: a quick tap with little movement hides the player, movement of 30 or more on either axis does not, and a press of 500 ms or longer does not.